The only way to turn a bitmap into a GL texture today is a loader that also recycles the bitmap. Callers who already hold a bitmap they still need, such as rendered lyric or title text, need to upload it while keeping the bitmap usable, with the same linear filtering and edge clamping.

Right now the loader in TextureUtils starts from a bitmap that may be null and returns -1 in that case. Otherwise it generates and binds a 2D texture, sets linear filtering and clamp-to-edge wrapping, and uploads the pixels with GLUtils.texImage2D. It then writes the size into widths[0] and heights[0] and recycles the bitmap. Recycling is fine for a bitmap that is made only for the upload. A caller that keeps its bitmap (for example, to redraw text into it and upload it again) would lose it. I want a way to upload without recycling, and I want the GL setup to live in one place.

So I move the gen/bind/parameter/upload steps into a public loadTexture(Bitmap) that returns the id and leaves the bitmap alone. The old loader calls it, then reads the size and recycles. Its behaviour stays the same, including the -1 for a null bitmap. The new overload has no null check, so callers must pass a live bitmap. A thin wrapper elsewhere will pair the id with the width and height. A test should check that the new overload leaves the bitmap unrecycled, and that the old path still fills the size arrays and recycles.